The hub's electricity-bill (TNEB) calculator tile never appears, even though the app manifest now enables it through the TNEB_CALCULATOR meta-data. Users should see the tile on the hub, and tapping it should open the bill calculator. The hub test should hold this behaviour in place.

The hub test currently asserts that eb_layout is GONE, and its comment says this is because no TNEB_CALCULATOR meta-data is present. The hub probably reads that meta-data to decide whether the tile shows. Once the manifest sets the value to "enable", the tile should be VISIBLE, and that old assertion would fail. I also want the tile's click wiring covered, not only its visibility. Otherwise a visible tile that opens nothing would still pass. I will still need to check that the hub code really compares against "enable" and shows the tile in that case.

The test in tilesStoreTheTitleAndOpenTheTool should assert that eb_layout is VISIBLE. It should then tap the tile with tag "229" and check that the next started activity is tneb_calculator.EB_MainActivity. The tap has to happen before the existing "202" tap. Each getNextStartedActivity call takes intents off a queue, so doing it first keeps the later "202" check reading its own intent rather than the TNEB one.